ShowDialogAction, the coroutine body that shows one queued dialog, is built on look-alike coroutine and function types from `app.*` packages. It also relies on a helper class in `com.google.gson.internal` whose method names (`L0`, `E`) say nothing about what they do. Because of this, the action cannot be handed to code that expects the standard Kotlin coroutine types, and its checks are hard to read. The action should use the Kotlin standard library's own runtime types and helpers, the same as its sibling coroutine bodies, while showing dialogs exactly as it does today.

Right now ShowDialogAction extends `app.suspending.SuspendLambda` and implements `app.functions.SuspendFunction2`. It imports `Unit`, `Continuation` and `CoroutineSingletons` from `app.*` packages. `invokeSuspend` starts by calling `o_2.L0($result)`, which sits where a resumed coroutine checks its incoming result for failure. Later it calls `o_2.E(supportFragmentManager, "getSupportFragmentManager(...)")`, which takes a value and the text of an expression, so it acts as a not-null check. What these names mean is unclear from the code. Depending on a gson internal class for them ties this action to a library detail it has no business touching. The duplicated runtime types also mean this class is probably not the `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2` that coroutine launchers expect.

I could keep a local wrapper with readable names. I'd rather call the real `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, because those are what these calls correspond to. I'll switch the base types to kotlin's `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit`. Kotlin's suspend lambdas implement plain `Function2`, taking the scope plus a continuation, so `SuspendFunction2` goes. `app.scope.CoroutineScope` keeps its import, and I still need to check that it lines up with what the launcher passes in.

The failure check stays before the try block, so a failed `$result` still throws instead of being printed and swallowed. Only failures inside the try are printed, with Unit returned. The sibling coroutine bodies need the same swap, and there `o_2.t` becomes `Intrinsics.areEqual`. A test should cover a few things. A successful result shows the DialogFragment under the `String.valueOf` tag and returns Unit. A failure result throws from `invokeSuspend`. The action is accepted wherever a standard Kotlin suspend lambda is required.